The task classes that push four lists and two maps to a consumer are still written against ListRefresher, with its listener, root, filter and mode. The owner they now serve is BackgroundLoader, with a refresh task and three revisions. ListsTask should target BackgroundLoader so that it compiles and hands the right values to the right receiver.

Right now ListsTask holds a ListRefresher as its owner. In run() it calls ListRefresher.getListener(owner).update(...), passing its four lists and two maps plus getRoot, getFilter and getMode, all read when run() executes. The owner type is moving to BackgroundLoader, which exposes getRefreshTask and getRevisionA, getRevisionB and getRevisionC as static accessors. So ListsTask has to switch its field type, constructor parameter and run() body. ListsTaskNoMaps and EmptyListsTask follow the same pattern and move with it. Other callers that construct these tasks probably need a look to confirm they now pass a BackgroundLoader. I keep the call shape of update with nine arguments and assume the refresh task's update takes the same parameter order.

I keep the lazy read of the three revisions inside run() rather than capturing them in the constructor. The existing comment makes that timing deliberate, since the task may run later on another thread. I'll update the class comment and the inline comment to say "loader", "refresh task" and "three revisions". A test should build a ListsTask and change the loader's revisions after construction but before run(). It should then check that update receives the same list and map instances and the revision values current at run time.